Every UI test's setup repeats the same two-step ritual: start the fake server, then log in. PracticeTest also passes the account and password explicitly, unlike the others. Tests should get a signed-in session through one shared step so suites stay consistent and are easier to maintain.

Right now PracticeTest.setUp calls TestSupport.server() and then logIn(TestSupport.ACCOUNT, TestSupport.PASSWORD) before launching MainActivity and selecting the train tab. MainScreenTest, HomeTest and LibraryTest do the same pair but use the no-argument logIn(). That pairing is really one concept, "be signed in", so I'm folding it into a single TestSupport.signIn() and calling that from each setUp. I'd rather do this than keep the two calls with a comment, because any test that forgets server() before logging in would fail in a confusing way.

In PracticeTest, the static import of logIn becomes unused and should go. The rest of setUp stays as it is: launch, set the selected navigation item, drain. I still need to check that signIn() uses the same credentials PracticeTest passed explicitly, probably ACCOUNT and PASSWORD, so the practice data it relies on is unchanged. The existing tests passing again is what confirms the behaviour is the same.